The demo activity's push buttons report "Push message handed on" or "Rich push handed on" as soon as the payload is passed along. That happens whether or not the SDK actually processes it. The status line should instead report "Push received" when the SDK's push handling tells the app a push arrived. That way the demo shows real delivery, not just the button press.

Right now onPushMessageClick and onRichPushClick call PushHelper's handlePushPayload and then straight away call showStatus with a fixed "handed on" message. The status therefore only says the button was pressed. It says nothing about whether the SDK accepted the payload or acted on it, which is the thing a demo screen should prove. I am dropping those two unconditional status calls. During setup in onCreate, next to the push config, I am registering a callback in SdkRegistry.pushCallbacks, keyed by marketing.getInstanceMeta().getInstanceId(). The callback shows "Push received". The SDK probably invokes it off the main thread, so I am wrapping it in runOnUiThread. I am keying by instance id so that callbacks stay per instance rather than global. How and when the SDK calls these callbacks still needs a look.

The catch is that the status now depends entirely on the SDK reaching the callback. If a payload is rejected, the screen keeps its previous text, and I think that is the honest behaviour. A Robolectric test should press the message button with POST_NOTIFICATIONS granted. It should assert that the status TextView reads "Push received", then wait for exactly one posted notification whose title is "Your offer".